The order summary screen can leave the processing state too early, or show a mix of old and new values, when a refresh starts while an earlier one is still running. Each data request reports back when it finishes, and a request from an earlier refresh that finishes late is still counted toward the new refresh's progress. So the screen can be marked ready before the new data has actually arrived. Late results from a superseded refresh should no longer count toward completion of the current one. Then the ready state reflects only the latest refresh.

Today updateOrderSummary sets the state to PROCESSING, resets updatedFields to 0, clears seats, and then kicks off a batch of requests: booking fee, cinema, concessions, film, comment, total, points, savings, seats, session, tickets. Each of these update functions attaches doFinally { checkIfUpdateFinished() }. Presumably checkIfUpdateFinished increments updatedFields and moves the state on once the count reaches the number of expected fields. I should check its body to confirm that, but the reset of updatedFields at the start of each refresh strongly suggests it.

The problem is that nothing ties a doFinally callback to the refresh that started it. Say a second updateOrderSummary call happens while requests from the first are still in flight. updatedFields goes back to 0, and the old requests keep finishing and incrementing the counter. The counter can then reach its target while some of the new requests are still pending. The screen leaves PROCESSING with fields that are stale or about to change. Seats are a good example: they get reset to null, and the screen could render before the new getSeats returns.

The simplest fix is a generation counter. I add an updateGeneration field and increment it in updateOrderSummary right next to the updatedFields reset. Each request captures the generation at the moment it is built. Its completion action only calls checkIfUpdateFinished if that captured value still equals the current generation. I'll put this in a small helper, finishUpdate(), that returns an io.reactivex.functions.Action. Every update function then passes finishUpdate() straight to doFinally. That keeps the call sites one-liners and makes the guard identical everywhere.

I considered two alternatives. One is holding the in-flight subscriptions in the existing CompositeDisposable and clearing it on each refresh. But the current calls use a bare subscribeBy without keeping the Disposable. Changing that means touching every subscription, and disposing on clear would also run the doFinally bookkeeping in ways that are harder to reason about. The other is resetting state inside checkIfUpdateFinished, which can't tell old callbacks from new ones. The generation capture is smaller and local.

Two edge cases matter. First, the generation has to be captured when doFinally(finishUpdate()) is evaluated, which happens while the request is being built, not when it completes. That is why finishUpdate reads updateGeneration eagerly into a local and the lambda compares against it. Second, this only guards completion counting. Stale onSuccess handlers still write their values (bookingFee, seats, title and so on) if they land after a newer refresh started. The newer refresh's own results should normally overwrite them, but not if the older request finishes last. That gap stays and may be worth a follow-up. It also relies on all of this running on one thread, as the plain Int fields already assume.

No other files should need changes. A test should start two refreshes back to back with controllable sources such as subjects, then complete every request from the first refresh. It should assert the state stays PROCESSING. Then it completes the second refresh's requests and asserts the state moves on exactly once. A single uninterrupted refresh should also still finish as before.